Every retailer test class starts and stops the stub server by hand and signs in through its own helper. Some sign in through CartSupport with no arguments, others through RetailerScreens with several arguments. This copy-pasted setup and teardown is easy to get wrong; UploadCartTest already needs a null check after stopping the server mid-test. I want one shared way to start the server and sign in, so CatalogueTest and its siblings stop repeating lifecycle code.

Today CatalogueTest holds a StubServer field. Its @Before calls StubServer.start().pointAppAtMe() and then CartSupport.signInRetailer(app), and its @After calls server.stop(). NewProductTest, MultipleProductsTest, UploadCartTest, StoreDashboardTest and ShopImageTest all carry the same boilerplate, with small differences. StoreDashboardTest already uses RetailerScreens.signInRetailer with three extra arguments. UploadCartTest nulls the field after an in-test stop so its teardown won't stop the server twice. A JUnit rule fits better than a shared base class. The classes already extend nothing, and a rule keeps start-before and stop-after tied to each test. I'll add a Server rule in TestSupport that tests can still stop() mid-test. Its stop should probably tolerate being called twice, so UploadCartTest can drop the null dance.

I'm also collapsing sign-in onto RetailerScreens.signInRetailer(app, shopId). Every caller here passes "1", and StoreDashboardTest moves from "2", "ravi", "1" to just "1". Its dashboard assertions may need a look in case they depended on the old user values. The column helper moves into TestSupport too, so those imports change wherever CartSupport.column was used. Since the rule now starts the server before @Before, CatalogueTest's existing tests should pass unchanged. UploadCartTest's failed-upload case is the one that checks a mid-test stop still works.